In the bottom navigation bar, the growth overlay image is declared as a nullable, fully qualified view type, so `playGrowthAnimation` has to force-unwrap it. As part of a wider Kotlin tidy-up, the field should read as an ordinary non-null view with no change in behaviour.

Right now `growthOverlay` is typed `android.widget.ImageView?`, and `playGrowthAnimation` starts by resetting its alpha with `growthOverlay!!.imageAlpha = 255`. The overlay is part of the bar's own layout, so it should always exist. The nullable type only adds `!!` noise. It also suggests the view can be absent, which it probably never is. I'm making the field a plain non-null `ImageView` and dropping the `!!`. Other classes are getting similar idiom cleanups: string templates, direct `LiveData` typing, removing redundant temporaries.

First I need to check where the field is assigned during construction. It should be a lookup that Kotlin accepts into a non-null type. If the view were ever missing, the failure would now happen at construction instead of on the first animation call. That seems acceptable, because the overlay is required anyway. Using the short `ImageView` name means `android.widget.ImageView` must be imported, so I'll confirm that. I'll also search for any other `growthOverlay` uses that still rely on `?.` or `!!`. A test or manual check should confirm that the growth animation still runs and that it starts by setting the overlay's `imageAlpha` to 255.